The sample month and week views are hard to read and hard to copy. To customise drawing, a subclass overrides hooks with one-letter names such as d(), b() and several overloads of a(), and it reads fields like w, v, n, o, q, r, p, h and i and Calendar methods like c(), e() and g(). Nobody can tell which hook draws the selection, the scheme or the day number, or which paint is which. I want these sample views written against descriptive hook, field and Calendar accessor names, drawing exactly as they do now, so they work as examples to learn from.

Right now the Meizu month view overrides d() to set circleRadius from Math.min(w, v) / 5 * 2 and switch n to STROKE. b(x, y) is empty. One a() overload draws a circle with o for the selected cell, another draws the scheme label, and the six-argument a() draws the day number. For that it picks q when the cell is selected, and otherwise chooses among r, p, h and i using calendar.e() and calendar.d(). The baseline comes from this.x, because the field x has the same name as the int x parameter. You can only work out what each piece means by tracing it back into the base classes.

The root of the problem is that MonthView, WeekView and Calendar expose only these terse names. Three methods called a() differ only by their parameter lists, so overriding the wrong one is an easy mistake. What I want is a plain rename: onPreviewHook, onLoopStart, onDrawSelected, onDrawScheme and onDrawText for the hooks. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mSchemeTextPaint. The Calendar accessors become getDay, isCurrentDay, isCurrentMonth, getScheme and getSchemeColor.

I could add readable aliases next to the old names, or just comment the samples, but then two names would exist for everything. Subclasses might override one name while the base class calls the other. A straight rename across the base classes and every subclass in the same step avoids that. The @Override annotations make the compiler flag any hook I miss. No logic changes: the same conditions, arithmetic and paint choices remain. Only the identifiers change.

The other sample views need the same treatment, the week views with their own signatures that have no y parameter. That means MeizuWeekView, SimpleMonthView and SimpleWeekView, and probably other custom views in the project, which I still need to look through. The SimpleMonthView and SimpleWeekView constructors set a software layer and a blur mask on the selected paint, and those calls must point at mSelectedPaint. Once the baseline field is mTextBaseLine, the clash with the parameter x goes away, so the "this." prefix is no longer needed. The existing comments still refer to the old letters in places. I should check that they describe the code accurately, but that does not affect behaviour.

For tests, compiling is the first guard, since a missed override fails there. Beyond that, I want to check that rendering is unchanged. With mItemWidth and mItemHeight giving a minimum of 107, circleRadius should still come out as 42, because the division happens before the doubling. onDrawText should pick the selected text paint when isSelected is true. Otherwise, for the month views, it should use the current-day paint when isCurrentDay is true, and then choose by isCurrentMonth between the scheme or current-month paint and the other-month paint. The scheme label's x position should stay the same, for example x + 109 with width 150, offset 8, top offset 26 and text width 40.